The unleash-leaf screen, and many other screens, refer to layouts, drawables and strings by bare integer literals such as 2131558883. Nobody can tell from the code which resource is meant. The values also stop matching as soon as resources are added or removed, so a screen can silently show the wrong icon or text, or crash on inflation. I want every such reference to point at its named resource. The screens should keep showing exactly what they show today, in the same order, and the build should catch a missing resource.

Right now `UnleashLeafScreen.provideView` inflates the layout with the literal 2131558883 and casts the root to `UnleashLeafView`. The presenter's switch on the leaf type picks a header icon, a buy-button background and four title/subtitle string pairs, all as raw integers. `MEDITATION`, `SLEEP` and `STRESS` each have their own case. `default` handles `ACTIVITY` and any unknown value. Because the numbers are opaque, this is unreviewable: I can't tell at a glance that the meditation case really puts the meditation strings first.

The root problem is that generated resource IDs are build artifacts. They are only valid for one exact resource set. Hard-coding them bypasses the compile-time link between code and resources, so renaming, deleting or adding any resource can shift them without an error. The fix is to use the `R` class symbols, which here means importing `com.fenrolor.cacao.R`. Other screens in the app need the same treatment, and each one will probably need the same import too. `RestingHeartRateView` and the view-binding classes also switch to `R.layout` names, and I still need to check how `R` resolves in each of those.

I considered two alternatives and rejected both. `Resources.getIdentifier` by name would avoid the import, but it moves failures to runtime and is slower. A private table of constants would only relabel the magic numbers. The switch itself invites a refactor, given the comment that every case lists the same four pairs with only the order changing. I'd be tempted to build one list and move the current type's pair to the front. But the trailing order differs per case. Meditation follows with activity, sleep, stress. Sleep follows with activity, meditation, stress. Stress follows with activity, sleep, meditation. Activity follows with sleep, meditation, stress. A generic move-to-front of the list activity, sleep, meditation, stress would reproduce the items users see today, but I keep the four explicit lists and only swap the values.

The real risk is mapping each literal to the right name. I'll look up every number against the current resource table rather than trusting names that look plausible. That covers the header icons (`ic_unlock_*`), the button backgrounds (`button_*`), and the title/subtitle string pairs, where the first argument of `UnleashLeafItem.create` is the title and the second the subtitle. A swapped pair would compile cleanly and only show up on screen. The same goes for the inflated layout: `view_unleash_leaf` must have an `UnleashLeafView` root, or the cast in `provideView` fails.

The control flow stays as it is. The switch, the `break`s and the `default` fallback for unknown types don't change, and neither does the code after it that fetches the view and calls `setHeaderIcon`. So unrecognized types still get the activity presentation.

A test should pin down, for each of the four types, the header icon and buy background passed to the view and the exact ordered list of title/subtitle pairs. It should also check that an unknown type falls back to the activity values. Finally, a small inflation test for `provideView` should confirm the layout yields an `UnleashLeafView`. That way any later resource shuffle or accidental reordering fails loudly.